The meeting reservation screen crashes when the server answers the account check, the reservation request or the early-reservation request with an empty result list. Each success callback reads the first element without checking that one exists. An empty reply should never bring the app down. It should instead be treated as a non-successful response, so the user stays on the screen.

In ReservationMeetingActivity, three onSucceed callbacks call entities.get(0) straight away: the one for getAccount, the one for sendReservation and the one for sendReservationBefore. The two reservation callbacks check entities for null, but none of the three checks the size. An empty list therefore throws IndexOutOfBoundsException inside the callback. Whatever CommonCallback passes through when the body parses to nothing probably arrives this way, so a harmless empty response turns into a crash.

The smallest fix is to add !entities.isEmpty() to each existing condition, just before the get(0) check. Short-circuit evaluation then skips the element read, and control goes to whatever the else branch already does for a failed result. I'd rather not add a shared helper, because each callback keeps its own flow and the change stays local. The getAccount callback still has no null check on entities, so that path needs a look on its own. Tests should feed each callback an empty list and check that nothing throws, that startMeeting is not called and that the activity does not finish. A list holding a result with code 0 should still show "会议创建成功" and finish the activity, or start the meeting in the account case.